When I change my user name, the name screen returns the new name to the previous screen and closes right away, whether or not the server accepts it. If the server refuses, the app shows a name that was never saved. The screen should hand back the name and close only after a successful save. On failure it should stay open so I can try again.

In UserNameActivity's click handler, I start a UserInfoEditRequestTask with the new name and execute it. Right after that, without waiting, I build the result Intent with the "userName" extra inside "userNameBundle", call setResult(RESULT_OK) and finish(). So the caller always gets the name, even when the server answers something like "用户不能修改用户名". The task already calls a resulted(isSucceed) hook on the main thread once a response arrives. The clean fix is to subclass the task inline, override resulted, and move the result-and-finish code inside an isSucceed check. Polling or a separate callback interface would add code for something the task already provides. On failure nothing happens beyond the task's toast, so the activity stays open.

MyAccountActivity has the same early-update pattern for the birthday and sex labels, and I'll fix those the same way. Because the page now stays open, the task's progress dialog must be dismissed even when no response arrives. Right now that dismissal sits inside the branch that calls resulted, so it needs to move out of it. Tests should check that a refused name leaves the activity not finishing and the stored name unchanged.